The journal grid's view state no longer lines up with the journal grid view contract. The view now names its callbacks showMarkDetails, showAttendanceMarks and showLoading4, but the state still forwards and replays under older names. So the state no longer implements the interface, and mark details, attendance marks and the loading signal never reach an attached or re-attached screen. The state should forward and replay these three calls under the names the view declares, with the same timing and replay behaviour as today, so the journal grid builds and shows marks and attendance again.

JournalViewState extends MvpViewState and implements JournalGridView. Each method builds a command, passes it through viewCommands.beforeApply, loops over the attached views and calls the same method on each, then the command's apply replays it on re-attach. Three of these methods use names the view no longer has. sendMarkDetails and sendAttendanceMarks are declared with @Override, but the interface calls them showMarkDetails and showAttendanceMarks. showLoading3 is probably now showLoading4 on the view side. An @Override with no matching interface method will not compile, and the interface's own methods are left unimplemented in the state.

The fix is a straight rename in the state, kept in step with the interface. I could add the new names as extra methods and keep the old ones alongside them. That would leave dead overrides that no longer override anything, so it is no good. Renaming the command classes to match, such as MarksSentCommand, AttendanceSentCommand and ReturnToSelectSchoolCommand, is also possible, but it widens the change for no behavioural gain. I am keeping the command classes, their tags and their strategies as they are. The existing comment says the "returnToSelectSchool" tag replays a loading call and that the command is one-shot. That mismatch stays as it is. I only update the comment text to the new method name.

Each rename has to happen in two places. The first is the forwarding loop in the public method. The second is the command's apply. If I miss apply, the live call reaches the view, but replay on re-attach still calls a method the view does not have. So I update AttendanceSentCommand.apply, MarksSentCommand.apply and ReturnToSelectSchoolCommand.apply along with the three forwarding methods.

The interface also changes the shape of showAttendanceMarks. attendance and marks become nullable and cell becomes non-null. From the Java side that doesn't change the erased signature, so the override still matches. The state never dereferences these arguments. It stores them in the command and passes them through, so null attendance or marks are replayed as given. Callers such as the attendance action and consumer classes now hold a List<MarkDTO> rather than an ArrayList of ControlFormDTO. They probably feed this method, but that is their concern, not the state's.

A test should attach a mock JournalGridView to the state and call each of the three methods. It should check that the view receives the matching method with the same arguments, including null attendance and null marks for showAttendanceMarks. It should then detach and re-attach. The latest showMarkDetails should be replayed, as the comment about AddToEndSingleStrategy describes, with the most recent marks and cell. showLoading4 should not fire again once it has been delivered.